The chart tab only shows the latest weighing's value and draws no chart. It should chart the stored user's weighings by week, with the latest selected, so that users can see trends. Switching indicators via the icons should then show that indicator's value.

Today the fragment builds a single ChartRecord and passes a fake point to onPointSelected. ChartView itself has no way to be handed a whole data set at once. It only has appendData-style paths, and drawLines assumes linePath is already built. I want a setData on ChartView that takes the chart type, date type, start and next dates, the slot values, and the neighbouring prev and next records. It should reset prevDate, mark the view dirty and invalidate, so that paths and the selection are worked out at the next draw rather than immediately. The container computes the range from the newest record's day, or from today when there are no records. The week range in ChartDateUtil also has to be six days stepped by day, to match the six slots.

One edge case is a draw that happens before any path exists, for example with no data or before the first layout. So drawLines should return early when linePath is null instead of failing. Since the selected value now comes from drawing, the tests need to lay out and draw the screen. They should check that the value text shows the latest weight. They should also check that clicking the second icon shows that record's BMI.